Setting one entry of the view model table by index does not update the table the rest of the class uses, and it throws when the separate backing array was never assigned. The indexed setter should change `viewModelTable` itself and tell listeners about that array.

The indexed `setViewModelTable(int, int)` reads and writes `fieldViewModelTable`, not `viewModelTable`. When `fieldViewModelTable` was never assigned, the first access throws. When it was assigned, the write lands in an array that is probably not what the rest of the class reads. The `viewModelTable` property event also carries `fieldViewModelTable`, so listeners are handed the wrong array. I could initialise `fieldViewModelTable` or keep the two arrays in sync, but that keeps two sources of truth. Pointing the setter at `viewModelTable` is simpler and matches the property name it fires.

The event behaviour stays the same. It fires only when the new value differs from the old one, and the old value is passed as null so listeners treat the whole array as new. An index out of range still throws. If `viewModelTable` itself can be null at this point, it would throw too, so I need to check where it is initialised. I also need to check whether `fieldViewModelTable` has other users or becomes dead. A test should set an entry and read it back through `viewModelTable`. It should also check that a listener receives that same array, and that nothing fires when the value is unchanged.